The loading/unloading detail card adapter no longer fits the shared recycler adapter base class and the UI helper functions that the sibling detail adapters use. As a result it does not build cleanly against them. Its binding method, its context access, its helper calls and its constraint handling should match the rest of the adapters. Behaviour must not change. The event label, load value, unit and location still show. "loading" keeps its own colour scheme and every other event takes the second one. Collapsing and expanding the card must keep the map icon and container positioned as they are today.

Today `LoadingUnloadingAdapter` overrides `bindDataToViews` to fill the card. It sets the event, load value, start time and location text. It formats the unit through the extension call `data.unit.getDistanceUnitShort()`. It compares the event in lowercase with `Locale.ENGLISH` to pick colours: "loading" gets `colorDashboardIdle` text on a `bg_trip_no_color` tint, and everything else gets `colorDashboardRunning` on `colorObjectStatusRunningBackground`. The context comes from a `context` property. For collapse and expand it builds a plain `ConstraintSet`, clones `constraintCard`, sets a 10 dp margin via `dpToPx(10)` while collapsed, and reads that margin back when expanded.

These pieces no longer line up with what the adapter depends on. The base adapter's binding hook is probably named `bindItem` now, so `bindDataToViews` overrides nothing. The helpers are reached through `app.ui.helpers.StringUtilsKt`, and `getDistanceUnitShort` is probably a plain function taking the unit, not an extension. Context is probably exposed as a `getContext()` function on the base class, not a property. The sibling adapters (`CyviLixAdapter`, `MisusedDetailAdapter`, `RaldeViaDetailAdapter`) move to `app.ui.constraint.ConstraintSetBuilder` with the same `StringUtilsKt.dpToPx` import, and this adapter should follow them.

I am not rewriting the colour or layout logic. I am only aligning names and call forms, so every colour resource, the locale-stable comparison and the 10 dp figure stay as they are. I considered keeping the raw `ConstraintSet` here, since the constant imports `BOTTOM` and `TOP` still come from it. Mixing approaches across adapters would drift again, though, so I use the builder for both branches and keep importing the side constants from `ConstraintSet`.

There is one thing I need to check. This file calls `setMargin(...)` and `getMargin()` inside the builder's `apply` block. The siblings use a `defaultMargin` property, and `RaldeViaDetailAdapter` now assigns `defaultMargin =` directly. Whether `ConstraintSetBuilder` offers `setMargin`/`getMargin` as well still needs a look; if not, these calls will fail to resolve. The expanded branch builds a fresh builder, so its margin read may come back null and skip the connect inside `let`. The sibling comments describe the same cause: the expanded path uses a new builder with no default margin. I keep that behaviour unchanged here and don't hide it.

Other call sites need the same treatment. `ObjectOverviewTable` calls `ContextCompat.c(...)`, which has to become `ContextCompat.getColor(...)`. The two sibling Kotlin adapters carry a duplicated `androidx.constraintlayout.widget.ConstraintSet` import that should go. Any other subclass of `BaseRecyclerAdapter` still overriding the old hook name would break the same way, so I will search for `bindDataToViews` across the project.

A test should bind items through `bindItem` and pin down several things. The unit view shows the short unit string. An event of "Loading" or "LOADING" gets the idle colours, and any other event gets the running colours, whatever the device locale. A collapsed item has the map container gone and the icon 10 dp below the location text. An expanded item has the location text anchored above the map container and the icon's top constraint cleared. It should also cover an expanded item bound straight after a fresh builder, so the result of the margin read is explicit and not accidental.